Analytics needs screen names for two more entry points: when the app opens from a deeplink, and when it opens from a notification. Right now there is no agreed name for either, so those screen views cannot be reported consistently alongside Home, Music, News and the others.

The screen-name holder in AppConstants keeps each analytics screen name as a private static final String, such as PLAYER_OVERFLOW_SCREEN and WEBVIEW_SCREEN. It exposes them through simple getters like getHomeScreen and getNewsScreen, plus an OVERFLOW_SUFFIX that starts with a space and a dash and gets appended to a screen name. Nothing there covers a deeplink or a notification. Related work elsewhere adds a notification action extra that opens the player, and makes PodcastCategoryFragment's category id key public, probably so deeplink routing can build that fragment's arguments. Tracking needs matching names for these two entry points.

I'm following the existing pattern: a private constant "Deeplink" and "Notifications", each with a getter. Callers then use the same accessor style as every other screen, and the values stay in one place. Both names are plain words with no overflow or page prefix, and they must not collide with existing screen names. The call sites that report these screens still need to be wired up elsewhere. A test should check that getDeeplinkScreen returns "Deeplink", getNotificationsScreen returns "Notifications", and that adding the overflow suffix to either gives the expected "X - Overflow" form.